The pay-app round trip in PointsJobsTest does not really prove that returning to the app re-reads the user info. It grabs the cached member info before pausing, then only checks that VIP status stays false for a short window, and its closing length check passes regardless. The test should prove that a fresh read happens after the return and that the user is still not VIP.

Right now, before `controller.pause().resume()`, the test saves the cached "http_memberInfo" string into `before`. After the resume it waits up to 1500 ms and asserts that `VipTool.getInstance().isVip()` never turned true. Much later it asserts `before.length() > 0`. Neither check shows that resume fetched anything. If the resume path never reloaded the user info, isVip would stay false and the test would still pass. The length check only confirms data that existed before the pay hop.

I'll clear the cache with `LocalDb.getInstance().saveObject(null, "http_memberInfo")` before pausing. Then I'll wait up to 5000 ms for the entry to be non-null again, which can only happen if the resume triggered a new read. After that, isVip is checked once, directly, and must be false. This swaps a negative wait that can pass for the wrong reason for a positive one. The `before` variable and its final assertion then serve no purpose, so both go. The later steps, `makeVip` and the next return unlocking "会员无限", stay as they are.